When the magictext switch-status query fails with an IllegalArgumentException, the exception escapes the method and reaches the caller. This can happen, for example, when the provider behind the URI is not available. The query should instead log the failure and report the switch as off, the same way it already does when permission is missing.

Today the method returns false for a null context. Otherwise it calls context.getContentResolver().call with Uri.parse(QUERY_MAGIC_TEXT_URI) and reads the status from the returned Bundle. It catches only SecurityException, logs "no permission", and falls through to return false. Its own comment says any other exception reaches the caller. ContentResolver.call probably throws IllegalArgumentException when it cannot resolve a provider for the authority, so on devices without that provider the caller would get an unexpected exception from what is meant to be a simple boolean query.

I'll add a separate catch for IllegalArgumentException with its own log message, so it stays distinct from the permission case in logs, and let it fall through to the existing return false. I'd rather not catch Exception broadly, because the comment documents a deliberate policy of letting other failures surface. I'll update that comment to list both handled types. A test should mock the resolver to throw IllegalArgumentException and assert that the method returns false, and also check that some other runtime exception still propagates.